The guides drawer no longer compiles against the shared remote image component, whose parameters were renamed: the image identifier argument and the fallback drawable argument now have different names. Update the drawer's narrator thumbnail to match. Also limit the drawer composable's visibility to its module.

In GuidesActionItem the narrator thumbnail goes through HeadspaceRemoteImage, which gets narrator.thumbnailMediaId as resourceID and R.drawable.ic_expert_trainers as placeholder. The component's signature has changed to take imageId and previewResId, so these named arguments no longer resolve. I keep the values, the size and CircleShape clipping modifier, and the surfaceStronger background as they are, and only rename the arguments. Named arguments make the breakage obvious at compile time, which is better than switching to positional ones that could silently swap values if the order changes again. I still need to check that previewResId really means the fallback shown while loading or on failure, the way placeholder did, and not only a preview-mode image. If it is preview-only, the expert trainers drawable would stop appearing at runtime.

GuidesDrawer becomes internal. Its only callers are probably inside the module, but I need to search other modules for uses before narrowing it. Other call sites of HeadspaceRemoteImage across the project also need the same renames. No new behavior needs a test. A build plus a visual check that the thumbnail still appears circular with the fallback icon is enough.